The regression dialog handles simple, polynomial, Fourier, multiple, and multiple-with-one-subset regressions. Three multiple-regression variants still cannot be set up or run from it. The first fits a model to each of several subsets of the x columns. The second is a backwards-elimination regression where the last column is y and all other columns are x's. The third is an all-subsets regression that reports the best models up to a chosen number of x's. Users need each of these to open with the correct controls enabled, accept the dialog's usual inputs, and produce results like the other regression types.

Right now the dialog's run branch picks a data generator by regression type. cMultipleSubset collects the non-blank subsetX choices into an ArrayInt and builds a DataRegressionMultipleOneSubset. Every other unmatched type falls into the final branch, which treats it as a one-x, one-y regression. So the new types (cSubsetMultiple, cBackwards, cAllSubsets) would be handled as single x/y regressions, which is wrong. The enable/disable block at construction also only knows about the existing types, so the wrong controls would be active.

For cSubsetMultiple I'll reuse the subset-collection loop, since it needs exactly the same chooser-ordered list of non-zero indices. Only the constructor changes, to DataRegressionMultipleSubset, and that generator takes no validation method or repeat count. Sharing the branch keeps the two subset flows from drifting apart. cBackwards needs no column choices, because its convention is that the last column is y. cAllSubsets reuses the degree field to mean the maximum number of x's per model, and passes 25 as the count of top models. That number is fixed in the dialog for now rather than exposed as a new control. Whether 25 matches the generator's own default still needs a check against its constructor.

The construction-time enabling has an order dependence that the existing comment warns about. First, degree and the constant checkbox are disabled for anything that isn't polynomial or Fourier. I'm adding cAllSubsets to that exception so degree stays live. Next, the multiple-style block disables xColumn and yColumn and re-enables the constant. cBackwards and cAllSubsets join cMultiple there. Finally, the subset choosers and clearAllXs should stay enabled for both subset types, so that condition needs cSubsetMultiple added as well.

Elsewhere, the Regression type constants and the three generator classes must exist with matching constructor signatures, and the menu or caller that opens this dialog probably needs entries for the new types. To test, open the dialog for each new type and check the enabled state of xColumn, yColumn, degree, calculateConstant, and the subset choosers. Run each one on a small dataset. Confirm that blank subset choices are skipped for cSubsetMultiple, and that cAllSubsets respects the degree limit.